The text-to-speech init listener checks whether the device language is Vietnamese and builds lists of available languages and voice names. It does this through helper calls with unclear names (`T8.l_2.c0`, `r7.p_2.T`), and one comment repeats such a name, so the code is hard to read or review. Other parts of the app use these same helpers. The calls should be replaced with the well-known standard-library functions they match, so a reader can see what each check does. Behaviour must stay exactly the same.

In both init modes the listener lower-cases the device language with `Locale.ROOT` and passes it with "vi" to `T8.l_2.c0`. When that check fails it tries Vietnamese explicitly, and otherwise it tries the device locale. The explanatory comment names `c0` as well. Elsewhere, the lists of available language codes and voice names are created with an initial capacity from `r7.p_2.T(collection, 10)`. From how they are used, `c0` is probably a case-insensitive string equality and `T` the usual "collection size, or 10 for a plain iterable" helper. I check both before replacing them, because a silent change in meaning would switch TTS languages.

I'll call Kotlin's own `StringsKt.equals(a, b, true)` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly and add the two imports. I prefer this to renaming or wrapping the existing helpers: the stdlib names are already clear, and the same substitution is being made in other classes. Those are the locale-applying suspend block, the code-submit action (`StringsKt.trim`), the bubble state updater (`firstOrNull`, `collectionSizeOrDefault`) and the settings screen (`ArraysKt.asList`). Keeping the ignore-case flag set to true matches the old call, even though the input is already lower-cased. Dropping it would be a separate change, and one I'd rather not mix in. The comment about the check has to name the new call so it does not point at a helper readers can no longer find.

Edge cases are small. The lower-cased strings are checked non-null by `E7.k_2.e` just before the comparison, so nullability doesn't come into it. Both `availableLanguages` and `voices` are `Set`s, so the capacity comes from their size and the 10 fallback never applies. Capacity only affects allocation, not contents. Null engines and null sets still leave the list null, because those branches are untouched.

A test should pin the branch choice. A device language of "vi" (and upper-case "VI" before lower-casing) should take the device-locale path, and something like "en" should take the explicit-Vietnamese path, in both mode 0 and the `Yc` mode. It should also confirm that the language-code and voice-name lists hold the same elements in iteration order as before, and stay null when the engine or set is null.